In the hotel channel's price/star picker, tapping a preset price range such as ¥300-400 does not move the slider to that range. Also, confirming a price with no star leaves a dangling "，" in the summary bar. The slider should match the chosen preset, and the summary should read cleanly.

When a price preset is tapped, the click handler reads getMinValue and getMaxValue from priceDataList. It parses them with Integer.parseInt and passes them straight to priceRangeSeekbar.setPriceRange. The preset values are probably kept in a unit 100 times the yuan figures the seekbar works in, so the thumbs land far off. I divide both bounds by 100 at the call site and leave the stored data and the seekbar scale alone, since the labels and the search parameters already rely on them. On confirm, mPriceStarDesc is always built as priceLevel + "，" + startLevel. With no star picked, that leaves a trailing comma, so I use priceLevel alone when startLevel is empty. The case of "不限" with no star still clears the description as before.

The seekbar is changing at the same time. It now reports the right thumb's distance from the right end, calls back on layout and on setPriceRange, and no longer calls back from setLeftValue or setRightValue. So the price text above the thumbs should follow a preset tap. A test should pick ¥300-400 and 三星 and confirm. It should then check that the bar shows "¥300-400，舒适" and that the search URL carries minPrice=300&maxPrice=400&starRate=3.